The split-group expense list cannot show its tab strip. When the card's column content asks the `dc.g_2` lambda group for kind 5, it fails with an error, because only kind 3 (a clickable card's value) is handled. The list should show its three tabs, "Expenses", "Groups" and "Balances", translated. Tapping a tab should select it, and the selected tab should appear bold, so users can switch between the list's views.

Right now `g_2.invoke` builds a composable body with a `when` on `kind`. Kind 3 shows a `State`'s value and every other kind goes to `error("dc.g_2 kind $kind")`. The expense list's tab row reaches this class with kind 5, and its capture is the selected-tab index, which I expect is a `MutableIntState`. So the screen throws as soon as it composes the tabs. I'm adding a kind 5 branch rather than a new class, because other code probably constructs this group by kind and capture, and the tab row should follow the same pattern. In that branch I cast `capture` to `MutableIntState` and lay out a `Row` of `TextButton`s, one for each label. Each label goes through `Strings.translate`. Tapping a button writes its index to `intValue`, and the label whose index equals `intValue` is drawn in `FontWeight.Bold` while the others use Normal.

The tab order has to match how the list reads the index. Tab 0 is the period's expenses, tab 1 is group-filtered, and the other tabs show balances, which probably matches the row classes. A related header change in `v1_2` kind 1 supplies the add button. A test should check three points: kind 5 renders the three translated labels, tapping one updates the state, and only the selected label is bold. Kind 3 should keep its current behaviour, and unknown kinds should still raise the error.